When a POST times out, checkAndRepeat does not repeat it, which is right. But a caller has no clear sign that the request failed. A timed-out, non-repeatable POST should fail with AdvHttpException while still reaching the server only once. That way callers can tell a lost request apart from a success.

The current test for a slow POST with a 200 ms read timeout only checks that the server saw exactly one hit. It says nothing about what checkAndRepeat does with the timeout afterwards. So the outcome the caller sees is not pinned down: it could be a swallowed error, a null or partial result, or some other exception type. The requester probably catches the timeout on its repeat path and, since a POST is not idempotent, stops retrying without raising the failure as AdvHttpException. That part of the requester still needs a look, and the fix goes there.

I'll rework the test into aTimedOutPostIsNotRepeatedAndFails. It calls fail() if checkAndRepeat returns normally. It catches Exception so a wrong type surfaces as an assertion failure rather than an uncaught error. It asserts the exception is an AdvHttpException and that hits is still 1, which keeps the no-repeat guarantee. That needs the assertTrue import.